The anonymous-ID handling in GetFanIdInteractor copies the ID into a redundant second variable before using and returning it. Like other leftover naming oddities in the codebase, this adds noise without purpose. The method should read plainly, with behaviour unchanged.

Right now the method stores the ID with repository.setAnonymousId(anonymousId). It then copies anonymousId into a local called finalAnonymousId, uses that copy to build the RegisterIdOnMelvarelRequestModel, and returns the copy. The copy looks like a leftover from when the value had to be effectively final for a lambda or inner class. Nothing in the lines I'm touching captures it now, so the alias only makes a reader wonder whether the two values can differ.

The fix is to use anonymousId directly for the request model and for the return value. Keeping the alias and marking it final would still leave two names for one value, so I'm not doing that. Once the alias is gone, anonymousId must not be reassigned between setAnonymousId and the return. The lines I'm changing don't reassign it, but I'll check the earlier part of the method to be sure. This belongs with similar tidying elsewhere, like the getSha256Hash parameter rename and the index constant in DownloadTask. A test should confirm that the returned ID equals the one passed to setAnonymousId and to the register interactor, including when registration throws.